Wherever the binding-vow code reads the player variables capability, it casts each lambda parameter to JujutsucraftModVariables.PlayerVariables before using it. In ifPresent blocks it also copies the value into a second local. The casts add noise, hide what the code does and make every vow handler look more fragile than it is. I want these capability accesses to read cleanly in the event class and in every vow handler, with no change in behaviour. The same fields must be read and written, the same defaults used when the capability is absent, and the same syncing done.

In the event class, the capability is read in several places. One is the ifPresent block that restores base values (the geto, nanami and yuji fallbacks). Others are the map calls that fetch PlayerCurseTechnique for the identity reset and PlayerCurseTechnique2 for the residual_dismantle check, and the map in the kill handler that reads the killer's technique. Each lambda takes an untyped parameter and casts it explicitly to PlayerVariables. The ifPresent variant also binds the cast result to a local named cap. The vow handlers, TodoVow, NobaraVow, GetoVow, MahitoVow and the rest, use the same pattern.

The cast is redundant. PLAYER_VARIABLES_CAPABILITY is probably declared as a Capability of PlayerVariables, so getCapability returns a LazyOptional typed to PlayerVariables and the lambda parameter is already that type. I still need to confirm that declaration, because if it is raw or a wildcard, removing the cast breaks compilation. The fix is to name the lambda parameter cap directly and drop the cast and the extra local. I considered hoisting a shared helper that returns the variables, but that would change the shape of every call site and add something new. Simply trusting the generic type keeps each site local and obvious.

Behaviour must stay identical. The orElse defaults are not touched: -1.0 in the identity reset and the techId2 lookup, -2.0 in the kill handler, and 0.0 in TodoVow. The kill handler's default of -2.0 matters, because it keeps a player without the capability from being mistaken for a technique-less player at -1. The bodies of the ifPresent blocks still mutate cap fields and call syncPlayerVariables exactly as before. Renaming the parameter to cap has to avoid shadowing any outer variable named cap. I should check each site, such as GetoVow, which used instance, and ReggieVow.

Since this is a type-level cleanup, the main check is that everything compiles. Beyond that, a test should pin down that the technique lookups return the stored value when the capability is present and the exact default when it is absent. It should also confirm that a vow's CE adjustment and sync still happen through the ifPresent path.